The Bluetooth connecter abstraction names its required send method `write2`. The "2" suggests a second or alternate variant of something, but no first one exists. Rename it to `write` across the base class, both connecter implementations, and the manager that calls it, so the API reads plainly.

Today `BluetoothBaseConnecter` declares the abstract `write2(byte[])`, and its doc comment lists connect, disconnect and write2 as the only methods a subclass must implement. `ClassicBluetoothConnecter` and `GattConnecter` both override it. `BluetoothManager.sendData` forwards to `connecter.write2(data)`. There is no sibling `write` on the base class for the "2" to distinguish from, so the name is just confusing. I considered keeping `write2` as a deprecated alias that delegates to the new method, but every caller I know of is in these files, so a clean rename is simpler.

The rename has to land in the base class declaration, both overrides, and the `sendData` call at the same time, or the build breaks. I also need to update the two doc comments that mention write2: the socket field note in `ClassicBluetoothConnecter` and the base class summary. The method bodies stay as they are, including the classic path silently dropping bytes when no socket is connected. I should still search the project for any other `write2` callers. For tests, compiling is most of the check. A useful addition is a test that `sendData` reaches the connecter's `write` with the same bytes.